The main screen of the parent app still builds against the old support library and several helpers that the rest of the app is moving away from: the old application class name, the shared logging utility, the shared list helper, and the old location of the activity DI module. Other screens are being moved to AndroidX, the renamed App class and the app's own logger, so this activity needs the same treatment or the project will not build consistently. Its behaviour (permission requests, student loading, member reload on screen events, update download) must stay the same.

This activity imports FileProvider from the support library, reaches the current student through ParentApplication.setStudentInfo, logs through LogUtils from the shared common package, uses ListU from the shared tools package, and imports ActivityModule from the di.module package. The sibling screens being migrated at the same time already switch to App, to the L logger from the alvodex logger package, and to app-local utilities such as ListU and StringU, so leaving this file on the old names would break the build once those old classes go away.

Most of the work is a mechanical rename. FileProvider moves to its androidx.core.content location. Both places where the first student becomes the current one, the single-child branch and the several-children branch, call App.setStudentInfo instead. ActivityModule is now reached as a nested type of ActivityComponent, which is how the component is laid out now. ListU comes from the app's own utils package; I expect it to behave the same for the size and emptiness checks this activity relies on, but I still need to confirm its method signatures match.

The permission request is the one spot that is more than a rename. The RxPermissions chain currently calls methods named b and a, which is unclear and does not read as the library's public API. I am writing it as requestEach followed by subscribe, passing the same five permissions (camera, external storage write and read, system alert window, record audio), with the same success consumer and Throwable::printStackTrace for errors. The success consumer used LogUtils.warn; L only gives me a d call here, so these lines will log at debug level rather than warn. I accept that, since the message is purely diagnostic.

For logging I prefer L.INSTANCE.d over keeping a thin wrapper around the old logger: the other migrated files already call L.INSTANCE.d directly, and a wrapper would just keep the old dependency alive. The messages in loadMember, reloadMemberIfLoaded, logScreenOff and logUnlock stay word for word. The awkward case is the download callback's onStart, which called LogUtils.info with no argument. L has no no-argument form I can rely on, so I pass null. If L is a Kotlin object with a non-null String parameter, that call would throw at runtime, so I need to check that L.d takes a nullable message before relying on it. onSuccess keeps its try/catch around response.body().string(), now logging through L.

Outside this file, moving FileProvider to AndroidX means the provider declaration in the manifest must name the AndroidX class, or the update-install path will fail to resolve its URI. That still needs a look, along with confirming that ActivityComponent really exposes ActivityModule as a nested type, and that the old ParentApplication references are gone everywhere so the two application names do not coexist.

A test should pin down that, with zero, one and several students, the right fragment is chosen and App's current student is the first entry for the one and many cases. It should also check that screen-on reload only fires after loadMember has set memberLoaded, and that the permission request still asks for the same five permissions and reports each result without crashing. A quick manual check of the APK download and install flow would catch a FileProvider mismatch, and hitting onStart would show whether the null log message is tolerated.